The rule for whether a device's firmware is compliant with a repository is written out separately in several places: the device inventory listing, the configuration checks, and the per-component version comparison. The copies can drift apart and disagree about the same device. I want one definition of compliance that every caller uses, so the inventory and the configuration checks always agree.

Right now checkFirmwareCompliance in ConfigurationChecksUtil returns early when there is no repository, and also when deviceInventoryComplianceDAO reports no firmware components for the device's refId. Only then does it ask firmwareUtil.getNonCompliantFirmware for the offending components. DeviceInventoryService has its own private copy of the same "no repository or no components" guard. FirmwareUtil compares versions inline inside its component loop. I am moving the guard into FirmwareUtil.complianceOf, which gains the null-repository case and becomes public, and the version comparison into a public componentCompliance.

In the configuration checks, the extra DAO query adds nothing. A device with no known components probably yields no non-compliant components anyway, so no findings result; I still need to confirm that against getNonCompliantFirmware. I keep the null-repository return and drop the component query, along with the deviceInventoryComplianceDAO field and its import. A test should check that a null repository produces no findings. It should check that a device with no components produces none. It should check that a component whose version differs from a repository version that is present is reported, and that a repository component with a blank version is not reported.